The header's center title accepts taps even when scroll-to-top on title click is turned off. The tap does nothing, yet the title still looks and behaves like a tappable element. It may also be announced as one and keep the touch from reaching anything behind it. The title should only act as a click target while that option is enabled through setEnableClickCenterScrollToTop. It should stay inert by default.

Right now the constructor always attaches a click listener to titleTv. That listener checks the enableClickCenterScrollToTop flag and returns early when it is false. So the view is always clickable, even though the tap is ignored. When the flag is true, the listener calls onHeaderClickListener if one is set, or else scrolls recyclerView to position 0. I want the flag and the listener to be the same thing. I'll keep one listener instance as a field with that same dispatch logic and no flag check. setEnableClickCenterScrollToTop will then attach it for true and pass null for false, and the boolean field goes away. Building a new listener each time the setter is called would also work, but a single instance is simpler. The field initializer runs before the constructor body, so the instance exists before any setter call.

One edge case needs care. Android's setOnClickListener makes the view clickable, and passing null probably does not clear that again. A title that is enabled and then disabled may therefore still report as clickable, and that needs checking. Tests should cover three things. First, with default settings the title is not clickable. Second, after enabling, a tap goes to onHeaderClickListener when one is set, and otherwise scrolls the RecyclerView to 0. Third, after disabling, a tap reaches neither of them.